In AngleRulerView, a few names are misleading. The local rectangle used to draw the half-ring in the drawing code is called mRect, which reads like a member field under the class's m-prefix convention. The second parameter of getAngle is called point2 even though there is no first point. Rename these so the names say what they are. Drawing, angle results, and getAngle's public signature apart from the parameter name must stay exactly the same, so the class is easier to read and maintain.

In the draw path, a RectF is made fresh on every call and named mRect. Its bounds are set from mCenterPoint, innermostRadius and half of lineWidth, and it is passed to canvas.drawArc for the 180-to-360 stroke. Fields in this class use the m prefix, as mCenterPoint and mStrokePaint do, so mRect suggests shared state that lives between draws. It is really a local. I'm renaming it to rect, which keeps the convention honest. I could turn it into a real field to avoid allocating during draw. That is a separate behaviour change, though, and this task is only about naming, so I leave the allocation as it is.

In getAngle(PointF centPoint, PointF point2), the "2" is left over from nothing, since the other argument is centPoint. I'm renaming it to point. The comment already warns that the method mutates its argument by clamping y to the centre line, and that clamp stays as it is. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should check the rest of the file for any leftover use of point2 or mRect inside these methods, such as in the atan math or the cursor update that follows. A missed reference would fail to compile, so it can't slip through silently.

Nothing should change at runtime. A test, if any, should check that getAngle still gives 45 for a point up and to the left of the centre, 135 up and to the right, and 90 straight above. It should also check that a point below the centre still has its y raised to the centre line.